The request factory interface declares return types with names like MbRequest and KbRequest that say nothing about what the requests do. The implementing factories use yet other names for the same concepts, such as AgentSettingsRequest, HttpRequest, ListRequest and NameValueRequest. Reading the interface, you cannot tell that one method yields a metric-registration request and another a log-upload request. The factory contracts should use descriptive types that mean the same thing across the interface and its implementations, so callers and implementers agree on what each method returns.

Today the RequestFactory interface returns MbRequest from both newHttpRequest and createHttpRequest, and KbRequest from createUploadRequest. The names are opaque. The implementations declare different types for the same methods: RestRequestFactory returns HttpRequest and ListRequest, and DelegatingRequestFactory returns AgentSettingsRequest. The concrete objects are a MetricConfigRequest for the HTTP methods and a ListRequestImpl for the upload method, which tells me these are a metric registration request and a log upload request. I am settling on MetricRegistrationRequest and LogUploadRequest as the shared types and using them everywhere.

In the interface, this means swapping the two imports and changing three signatures. The parameter lists and the thrown RestException stay as they are, so callers only notice the different return type name. I am not inventing a separate type per implementation, because the mismatch between implementations is exactly the problem. The other factories have to follow. RestRequestFactory also needs its top summary methods to return TopSummaryStatsRequest, which the interface already declares. DelegatingRequestFactory's newNameValueRequest moves to LogUploadRequest as well. Its fallback of a NullAgentSettings object still has to be assignable to MetricRegistrationRequest, so that class probably needs a look. MetricConfigRequest and ListRequestImpl probably must implement the new types too.

A test should check that the project compiles with every factory implementing the interface. It should also check that newHttpRequest and createHttpRequest still return a MetricConfigRequest, and that createUploadRequest still returns a ListRequestImpl carrying the given parameters. Behaviour should not change, only the declared types.